A dryad player holding one of two particular items always gets the "Wait …" cooldown message, even after the ultimate cooldown has run out. The message should appear only while that cooldown is still active. When it is no longer running, the item should go on to its normal ultimate behaviour.

In IfDryadProcedure, the else-if branch fires when the entity is a Player and its main-hand item (from m_21205_) is either Items.f_42436_ or Items.f_42410_. It then sends the player a TextComponent starting with "Wait ", but only on the server side. The branch never checks the cooldown itself, so holding either item with any UltimateCooldown2 value lands there.

My fix is to add one more condition to that else-if: read UltimateCooldown2 from the PLAYER_VARIABLES_CAPABILITY and require it to be greater than 0. I fall back to a fresh PlayerVariables when the capability is missing, which is the same pattern used elsewhere. An empty capability then reads as no cooldown, probably zero. I'd rather guard this branch than reorder branches, because the earlier branches likely handle the cooldown-zero case and should stay untouched. A test should cover both sides: with cooldown 0 and either item, no "Wait" message is sent; with a positive cooldown, the message still appears.